In the notification screen's result handler, the empty-list message is shown and hidden by assigning the raw integers 0 and 8 to txtEmptyList.visibility. A comment is needed just to explain what these numbers mean. The handler should use the named Android visibility values instead, matching the same cleanup across the live and card screens. Behaviour must not change.

In NotificationResultHandler, three places set txtEmptyList.visibility. After a successful load, the list counts as empty only when the result is empty and viewModel.isLoadedStartingPage() is true. In that case the option menu is hidden and the value is set to 0. Otherwise the menu is shown, the value is set to 8, and the adapter gets the items. After the delete-all path, the badge is zeroed, the menu is hidden and the value is set to 0 again. A comment states that 0 is View.VISIBLE and 8 is View.GONE. That is correct, but it is exactly the kind of thing the code should say for itself.

I will import android.view.View and use View.VISIBLE and View.GONE. The constants are compile-time ints with the same values, so behaviour stays the same and nothing outside this file needs to change. I could keep the literals and improve the comment, but the constants are self-documenting and let lint check the value. The same change is being made in the live observers and in the card-flip target. The existing test expectations on visibility should still pass unchanged. A test could check that an empty starting page gives VISIBLE and a non-empty result gives GONE.